The shared helper that builds and inflates our bottom-sheet dialogs has an unclear single-letter name, `c.d`, so call sites don't say what they do. Give it a descriptive name. Every dialog must keep opening and behaving exactly as before.

In this click listener, when the user has to pick a player, a Dialog is created and passed to `c.d` together with `1`, `R.layout.dialog_bottom_stream` and `false`. The result feeds `androidx.appcompat.a.c(0, ...)` to get WindowManager.LayoutParams. Those params then go through `copyWindowAttributes`, and gravity is set to BOTTOM. The name `c.d` says nothing about its job, which is probably configuring the dialog and setting its content layout. I want it to read as `DialogAndHeaderHelpers.setUpDialog`, in line with the already readable `DialogAndTextHelpers.copyWindowAttributes`.

This is a pure rename. The arguments, their order and what the helper returns stay the same, and I won't touch the surrounding gravity and size setup. Every caller has to switch in the same step: the stream, quality and host result callbacks, the download adapter, the home and plans observers, the stream choice, quality dialog and other click listeners, MediaLoadObserver and the Kotlin ClickHandler. Other callers may exist too, so I still need to search for any remaining `c.d` references. A compile of the whole project is the main check. A UI test should confirm that the bottom stream dialog still inflates and sits at the bottom.